In V12SavedDataBackwardConverter, several comments explain conditions using short, meaningless method names such as new_(), hT(), cX() and cU().fm(). The code beside them calls methods with readable names. A reader cannot tie these comments to the code, so they mislead instead of explaining. The comments should name the methods the code actually calls, so the conversion rules can be understood at a glance.

Four comments in this converter are out of step with the code around them. In convertReportParameters the comment says nothing is converted when the document answers false to new_(), but the guard tests reportDocument.isRoot(). The parameter-values comment cites hT(), but the branch tests currentSourceParamValue.isValuesSet(). In the grid loop, one comment cites cX() where the test is canCalculateInFirstPass() on the VisualizationObject. The missing-grid comment cites cU().fm(). I read that as getValueGridDefinition().isComplete(), which is probably what the related assertion checks; that still needs a look before I commit to the wording.

Comments can't be tested, so the check is reading each rewritten comment next to its statement and confirming the names match the calls made there. The simplest fix is to keep each sentence and only swap the cryptic name for the real method. The logic around the comments stays untouched, and I'm not renaming methods or adding helpers. Nothing else has to change, and no behaviour changes.